The default repository factory takes its repository provider as an opaque `a_2` type from `i.a`, which is unclear and does not fit the rest of the injection code. It should accept a standard `javax.inject.Provider`, so the factory reads clearly and wires up like the mappers.

Right now `DefaultRepositoryFactory` stores an `ApplicationRepositoryModule` and an `a_2<DefaultApplicationRepository>`, taking both through its constructor. It implements `c_2` from `di.provider`. The cause is the unclear provider type. `a_2` says nothing about its role, while the mapper classes are moving to `Provider<Map<...>>` in their constructors. I am swapping the import and using `Provider<DefaultApplicationRepository>` for both the field and the constructor parameter. I am not adding an adapter, which would keep the unclear type around. `c_2` stays as it is in this class for now, although another factory is moving to `dagger.internal.Factory`.

Whatever builds this factory, and any method body that calls into `defaultRepositoryProvider`, still needs a look. If `a_2` exposed a different accessor than `Provider.get()`, that call breaks. A test should check that the factory compiles against `javax.inject.Provider` and that it still hands back the repository the module binds from the supplied provider.